In CircleMessageDao, several methods (addCircleMessage, updateCircleMessage, deleteCircleMessage, deleteAllMessage) hold their result in a local variable named just "b". The result carries no meaning from that name. Worse, getReadedCount keeps the number of read messages in a variable called unReadCount, which says the opposite of what it holds. This misleads anyone who reads or changes these methods. It also invites mistakes when the read and unread counting code sit near each other. The local names should describe what they hold. Behaviour, return values and signatures must stay exactly as they are.

Right now each boolean DAO method in CircleMessageDao starts a local "b" at false. It sets it to true once the database work goes through, and returns it. addCircleMessage sets it only when findFirst finds no existing row and save runs. updateCircleMessage sets it only when a matching row exists and update runs. deleteCircleMessage sets it after the find-and-maybe-delete, so it returns true even when no row matched. deleteAllMessage sets it after dropTable. In every case a DbException leaves it false. The variable really means "the operation succeeded", so I am renaming it to success. That matches the javadoc, which already says true is success and false is failure.

getReadedCount is the worse case. It queries rows where read equals 1 and stores count(read) in a local named unReadCount. The comment above that line says it is the same count as the one above but for read = 1, so there is probably an unread-count method close by that uses the same name correctly. Reusing the name here looks like copy-paste. It makes the two methods look like they compute the same thing. I am renaming it to readCount to match the method and the query.

I am keeping this to local renames and not reworking the methods. For example, I could return straight from inside the try or fold the pattern into a helper. The code suggests that, but it would mix a readability fix with structural change. It could also shift subtle behaviour, such as deleteCircleMessage returning true when nothing was deleted, or deleteAllMessage dropping the whole table. The existing comments state those behaviours plainly, and I leave them alone. Method names are also out of scope. getReadedCount is awkward, but renaming it would touch callers.

Since only locals change, there is nothing else to update. Signatures, return values and the initial values (false and 0) stay the same. In each method I need to rename every use: the declaration, every assignment, and the return. A missed return would not compile, because the old name would no longer exist. A missed assignment inside an if would also not compile, so the compiler catches partial edits. The catch blocks keep their current handling: printStackTrace for the boolean methods and an L.d log for getReadedCount.

Testing should just confirm nothing changed. addCircleMessage returns true on first insert and false for a duplicate msgid. updateCircleMessage returns false for an absent msgid and inserts nothing. deleteCircleMessage returns true whether or not the row existed. getReadedCount returns the number of rows with read = 1, and 0 when there are none. Any existing tests for these paths should pass unchanged.